After three wrong PIN entries the app begins logging the user out. If the user keeps typing or presses Done while that logout is still running, the PIN screen seems to stall the main thread instead of responding. Further entries at that point should show how many attempts were already made and let the logout finish back to the login screen, with no freeze.

I want a test that pins this down before I touch the PIN screen. The existing test only checks the three-miss path: the toast, the redirect to LoginActivity and the empty sessions list. It says nothing about input that arrives after the third miss. I suspect the handling for that case probably sleeps or waits on the main thread, though I still need to look at how PinCodeActivity handles an entry once it is locked out. Under Robolectric's paused looper, SystemClock.uptimeMillis only moves forward when something sleeps or the looper is idled. So if I record uptime before the fourth entry and check it is unchanged after setText and onEditorAction(IME_ACTION_DONE), any main-thread sleep shows up without relying on wall-clock timing.

The test uses lockAfterTimeout on a logged-in StandIn and sets the pincode field to three wrong codes, relying on setText to submit each one. Then it types a fourth code. It checks that entry_counter reads exactly "You already enter 3 time", because that is the feedback the user should get. Only after that does it let the logout run, using idleUntil until the stored user token becomes "0". Finally it checks that the next started activity is still LoginActivity, so removing the stall does not break the logout itself. I stop StandIn at the end, as the other tests do.